The login request serializes credentials and parses the server's reply through JSON classes with unclear one-letter names such as `f` and `a_2`. That is hard to read and maintain. Login should use the standard Gson API and behave exactly as it does today.

In `parseResponse`, `LoginUserRequest` turns the reply into a `LoginResponse` by calling `new f().a(json, ...)` with an anonymous `a_2<LoginResponse>` type. In `buildPostSecuredBody`, it builds the encrypted POST body with `new f().b(credentials)`. Judging by their use, these look like Gson's `Gson`, `TypeToken`, `fromJson` and `toJson` under unclear names. I'll point the imports at `com.google.gson` and call those methods directly. I'm keeping the anonymous `TypeToken` subclass with `getType()` so the call has the same shape and parsing semantics.

I considered a shared `Gson` instance or a helper, but I'm holding off. A plain rename keeps behaviour identical. The try block, the response-code handling and the error path built from the raw body all stay as they are. The same migration is needed in `ProfileDetailsRequest`, `RegisterUserRequest` (including its exclusion strategy), `PreferencesController` and `AdsRequest`. Otherwise two JSON import families would sit side by side. A test should check that the credentials serialize to the same JSON as before, and that a sample login body still parses into a populated `LoginResponse`.